The room order details screen no longer compiles because the shared components it uses have changed their API. The floating operate group's item list is now reached through explicit getter and setter methods, a floating item's action field is now called `callback`, and the page adapter's fragment-manager argument is now named `fm`. The screen must build again and behave exactly as before.

RoomOrderDetailsAct talks to the floating menu in two places. In the page-selected handler, the order tab at position 0 shows `viewBinding.floatingGroup` only when its list is non-empty. In `onFloatingItemClicked`, the clicked item is read from the list, and its action is invoked directly if it has one; otherwise it is matched by name. The screen also builds a `CommonPageAdapter` using a named fragment-manager argument. All three points use the old names, so the activity stops compiling once FloatingOperateGroup, its Item type and CommonPageAdapter move to the new API. The same rename is going through CustomOrderDetailsAct and OrderDetailsProAct, which already use `getList()`; OrderDetailsProAct also uses `item.callback` and `fm =`.

I'll follow those sibling activities and change only the names: `getList()` for list access, `callback` for the item action, and `fm` for the adapter argument. I won't touch the logic. Position 0 must still be the only page that can show the group, an empty list must still hide it, and an item with a callback must still run it, collapse the group and return before the name matching. Other uses in this file, such as how updateFloatingMenu builds items, probably need the same check. A test should confirm that the group is visible only on tab 0 with items, and that clicking a callback item runs it and collapses the group.